The price-building code in the order summary stores each item's displayed price text in a local builder with a cryptic name, `priceStringb`. Give it a name that says what it holds. That makes the per-item price formatting easier to read and maintain. It is part of a wider cleanup of unclear local names in the app.

Inside the loop that adds one service layout per order item, the code builds a per-item price label in a StringBuilder called priceStringb. Prices are added only when sharedOrderItems.hidePrices is false. It appends currPrice with the currency when that is above zero. It adds " - " and currMaxPrice only when currMaxPrice is positive and strictly greater than currPrice. The result goes into itemPrice via setText. The name priceStringb hides that this is the item's own price text and reads like a typo. I am renaming it to itemPriceString so it pairs with the itemPrice view it feeds.

This is purely a rename inside one local scope. The formatting, the conditions, the "%.2f %s" format strings and the hidePrices gate all stay exactly as they are. When prices are hidden, setText still gets an empty string. I only need to update every use of the builder in this block and check that itemPriceString doesn't clash with another local in the same method. No behavior changes, so no new test is needed beyond confirming it compiles and the summary still shows the same price text.